The Robolectric tests leak process-wide state from one test to the next, so a test can pass or fail depending on what ran before it. Each test, DownServiceTest included, should begin as if the app process had just started, so results stay independent of test order.

DownServiceTest runs under RobolectricTestRunner and collects DownEvents through an EventBus subscriber. It has an @After hook but nothing that resets shared state before each test. Robolectric gives each test a new application, but static singletons and caches in app code probably live on across tests in the same JVM. That could mean EventBus registrations, PlayerManager's instance, OkHttpUtils state or SPUtils-backed values. When one test leaves them dirty, the next one sees it.

I don't want each test class to clear its own set of singletons. So I'm adding one shared helper, TestSupport.freshProcess(), and calling it at the start of every test. In DownServiceTest that means adding a new @Before method. In classes that already have a @Before, such as SearchTabTest, PlayRingTest and ProductionDetailActivityTest, I call the helper first inside the existing method, so their own setup runs on clean state. The helper's contents still need a careful look to make sure they cover the state these tests touch. The check that matters is that every test passes both on its own and in any order.